The Dagger factory for the completeRegistration epic runs its null check on the provided epic through an unclear helper, f.i.a.b.w.c_2.b. That makes the generated code hard to read and ties it to an opaque class. The check should use Dagger's standard, readable null-check so the code is clear and consistent.

Right now proxyCompleteRegistration calls module.completeRegistration(rpcApi) and passes the result to f.i.a.b.w.c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is probably a null check. Its name says nothing, though, and whether it really behaves that way still needs a look. Dagger's own dagger.internal.Preconditions.checkNotNull is the intended call for this. Switching to it keeps the same message and the same return of the epic, and the only other edit is adding the import next to dagger.internal.Factory. I'm not adding a local null check, because the factories should all share the library's single helper.

The same opaque call shows up in the other epic and cursor factories, such as StartRegistration, SaveViewPosition, FetchUsedSessionStats and TicketRegistrationCursor, so they need the same edit. A test should check two things: a null from completeRegistration raises a NullPointerException carrying that message, and a non-null epic comes back unchanged.